The order list page callbacks reach the binding's views through alias extension properties, recyclerView and emptyHomeLayout, defined per binding type. These aliases hide the real view IDs and add indirection. I want the callbacks to use the generated binding names directly so the code matches the layouts.

Right now NewOrdersCallback takes fragment.binding and reaches the list through binding.recyclerView, both to call evaluateLastPage(orders.size) and to make it visible. It hides the empty state through emptyHomeLayout.rootLayout. Neither property is a real view name. They are extension getters in the pager pages helper file, and each one just forwards to ordersRecyclerView or emptyStoresLayout. They exist separately for each of the three fragment bindings (new, preparing, ready), and they add nothing but a second name for every view.

I'll switch NewOrdersCallback to ordersRecyclerView and emptyStoresLayout.rootLayout. I'll make the same change in ReadyOrdersCallback and PreparingOrdersCallback, then delete the six aliases and the now-unused binding imports from the helper file. Keeping the aliases and changing only one callback would leave two names for the same view. Deleting them means every remaining use has to be updated, so I still need to search the project for other users of recyclerView or emptyHomeLayout on these bindings. Behaviour should not change, because the getters only forwarded. A test should confirm that after orders are loaded the list is visible and the empty layout is gone.